The account-switching list can crash when the server returns an empty result. This happens when unbinding an account or binding to another one gives a null result, or when the login callback comes back with no boolean data. Also, when the placeholder "blank" entry is appended to the list after an account is removed, the list on screen does not show it. These paths should fail quietly instead of crashing, and the visible list should match the adapter's data.

In both the unbind and bind `onSuccess` handlers, the check is `"true".equals(s.toString())`. If `s` is null, that throws before the comparison runs. I'm switching to `String.valueOf(s)`. A null then becomes the text "null", which is not "true", so it falls through as "not unbound". That matches the comment: anything other than "true" leaves the list and session alone. It also keeps the existing equality semantics for non-null values. The login `callback` has the same kind of problem with `result.getData()`. It returns a `Boolean`, and using it directly in `&&` auto-unboxes it, so a null payload throws. `Boolean.TRUE.equals(result.getData())` treats null as false. I prefer that over an extra explicit null check because it keeps the whole condition on one line, next to the message-emptiness guard.

Separately, in the branch that appends a blank `BindUserListDTO` when the list doesn't already contain one, the code changes `getData()` directly and never tells the adapter. The RecyclerView keeps showing the old state until some later refresh. I'll call `notifyDataSetChanged()` right after the `add`, inside the `contains` guard, so nothing redraws when no item was added. The other branches that remove items still need a look to check they already notify.

A test should feed a null `s` to both handlers and expect no toast, no logout and no exception. It should feed a `Result` with null data and expect the login branch to be skipped. It should also check that removing an account so the blank entry is appended updates the adapter's item count on screen.